On the splash screen, pressing Back before the timer runs out still opens Home a few seconds later, which surprises the user who just left. The greeting sound player is also never released after it finishes playing. The splash should leave quietly when dismissed, and the sound should not hold resources once done.

Right now onCreate starts the MediaPlayer for the greeting sound and then posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. That Runnable starts the Home activity. Nothing keeps a reference to the handler, so when the activity is destroyed early, for example by Back, the pending callback still fires and opens Home anyway. The player is started with looping off but is never released.

I'll keep the Handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super. That is better than adding a flag checked inside run(), because the callback never fires at all. For the player, I'll release it in an OnCompletionListener once playback ends. If the activity is torn down mid-playback, the player probably still isn't released, so that case still needs a look. A test should check that destroying the activity before the timeout starts no Home intent.